The push messaging service and the dismiss receiver log through standalone logging holder classes, such as the remote-config log and the push log, that live outside the components they describe. Logging for the push code should go through the push components' own loggers, and remote-config messages through the remote-config component's logger. Then these separate holder classes are no longer needed and each area's output stays together.

Right now PushFirebaseMessagingService mixes three loggers. Its own LOGGER reports the handled refresh action. RemoteConfigLog.LOGGER reports "refresh_remote_config. current version is latest" when no refresh is needed. PushRouter.LOGGER reports the two "PushManager is not initialized" errors, one in the data branch and one in the notification branch. PushDismissBroadcastReceiver also uses PushLog.LOGGER for its dismiss-tracking debug line. The plan is to stop depending on the configlog and pushlog holder packages. Each message will then come from the component it concerns: RemoteConfig.LOG for the version check, PushRouter.logger for the uninitialized-manager errors, and PushManager.logger in the dismiss receiver.

With those calls moved, the configlog.RemoteConfigLog and pushlog.PushLog imports go away. I am only changing which logger is called. Message texts, the null argument to error, and the control flow inside the synchronized (pushRouter) blocks stay as they are. Other files are probably still using PushRouter.LOGGER or the old holder classes, and they need the same change. I still need to check that RemoteConfig.LOG exists and that PushRouter.logger and PushManager.logger are static and reachable from here. A compile check is the main test. A unit test could also assert that, when PushManager.instance is null, the push data is skipped and the error still goes out through the router's logger.